The column-relabelling form handlers are full of explicit casts on lookups such as `(UIAttributeInfo) uiInfo.get(...)` and `(PropertyConstraint) ...getConstraints().get(...)`. These lookups already return the right type, so the casts are just noise that makes the handlers harder to read. Remove them without changing how any label is set or restored.

In this handler, the listener that renames the multicast group table's "EgressPorts" column to "Members" fetches the UIAttributeInfoSet for the MulticastGroupTable MOID and casts the result of `uiInfo.get("EgressPorts")` to UIAttributeInfo. The uninstall path does the same when it loops over `attribs` and puts back `oldColumnNames`. As I understand it, UIAttributeInfoSet.get now returns UIAttributeInfo directly, so probably its signature is already typed. I should confirm that before dropping the cast, because if get still returns Object, removing the cast will not compile. Other handlers also cast `getConstraints().get(...)` to PropertyConstraint, which depends on the constraints map being generic in the same way.

This is purely a type-level cleanup with no change in behaviour. The lookups, the setUserLabel calls and the restore loop all stay as they are, including the existing assumption that each attribute exists and that attribs and oldColumnNames line up. I'm applying the same edit across all the sibling handlers so they stay consistent. No new test is needed. The existing label install and uninstall behaviour should still hold, and a successful compile is what shows the return types really are typed.